Navigation across the app still goes through an in-house router wrapper, `RouteNavigator`, even though the routes are ARouter paths and the app is meant to drive ARouter directly. The CMS id handler, the menu, shop, payment, member profile, service-terms and subscription screens, and the application class all go through this wrapper. We want every caller to use ARouter itself, so that there is a single routing entry point and no custom layer to maintain or keep in step with the library. Each screen should keep opening the same destination, with the same extras and request codes.

Right now the CMS id handler routes each book or bookmark request to a picture, simple or standard CMS screen. It takes the route path from string resources, builds a postcard through `RouteNavigator.getInstance().build(...)`, attaches int extras such as `picture_style_cms_page_cover_book_id` or `simple_style_cms_page_page_id`, and either navigates at once or passes the builder to `openWithBook` along with an extra key. The builder calls the callers use (`build`, `withInt`, `withString`, `navigation(context)` and `navigation(activity, requestCode)`) have the same names as ARouter's, so ARouter's postcard API probably covers them directly.

The least risky move is to swap the import and the receiver and leave everything else alone. That means `ARouter.getInstance().build(...)` in place of `RouteNavigator.getInstance().build(...)`, with the same path strings, extra keys, values and navigation calls. Another option would be to keep `RouteNavigator` as a thin delegate. But the goal is to remove the extra layer, so I'll migrate every call site instead. That covers this handler, the shop address, TapPay, menu, member, service-term, subscription and CMS list screens, the button action handler and `BaseMyApplication`, plus any other files that still import `router.RouteNavigator`. Once nothing references the wrapper, it can probably go too, but I still need to check for other users first.

`openWithBook` takes the builder as a parameter. If its signature is typed to the wrapper's postcard class, it has to accept ARouter's `Postcard` instead. I need to look at `BaseCMSIdDirectHandler` for this. Whatever the wrapper did beyond delegating also needs checking before it is dropped, for example initialisation, a default context or error handling. ARouter has to be initialised in the Application before the first `build`, and `BaseMyApplication` navigates to the terms-update page from startup code. The TapPay call still passes request code 230, which `onActivityResult` depends on. The extra keys have to stay exactly as they are, since the destination screens read them. A comment in the simple-style list already warns that a mismatch makes the target request page 0.

For tests, I'd pin down that each style branch in `handleCMSBookId` and `handleBookBookmarkPage` builds the expected route resource with the expected extras. In particular, the picture-style bookmark should carry both the book id and the page id, and the simple-style bookmark should carry only the page id. A build check should confirm that nothing still imports `router.RouteNavigator`.